The insurance showcase screen identifies its car body and "my insurances" tiles by raw numeric resource IDs, both where the tiles are built and where clicks are routed. Those numbers change whenever resources are regenerated, so the tiles can stop showing the right text or stop opening the right screen. The screen should refer to these strings by name so it keeps working across builds.

The click handler branches on `model.models.first().titleRes`. Two branches compare against the literals 2131951810 (car body, which calls `setInsuranceType` with `CarBody` before navigating) and 2131952506 (which navigates to `MyInsuranceFragment` with an empty argument). The list of `ShowCaseItemModel` entries passes those same literals as title resources. The third-party entry already uses `R.string.bime_bazaar_third_party`. Hard-coded IDs only hold while the generated R values stay the same. Any added or reordered string can shift them, and then the when-branches silently fall through or match the wrong tile.

I'll replace both literals in both places with named references, `R.string.showcase_car_body` and `R.string.my_insurances`. Builder and handler then agree by construction. Those names need to exist in the string resources with the intended text, which probably means checking or adding entries in the values files and any translations. I'll also make sure no other file still uses those literals. The ordering comment about `setInsuranceType` before navigation stays as it is. A test should check that tapping each tile triggers the expected navigation action and, for car body, sets the `CarBody` type.